A web page screen now lets subclasses intercept the links the web view is about to open, but there is no shared way to read the decoded name=value parameters of an intercepted URL's query, or to log a message under a tag.

The Logger interface collects static helpers, and the last one restores automatic window brightness. A subclass of the new WebActivity that waits for a particular redirect inside overrideUrlLoading needs that URL's query parameters and a quick way to log what it saw. I add debug, which passes String.valueOf(tag) to android.util.Log.d so any object can act as the tag, and parseQuery, which returns a list of NameValuePair. A list rather than a map keeps repeated names and their order.

For edge cases: a null or empty query yields an empty list. A part with no '=' becomes a name with an empty value. Only the first '=' splits, so "a=b=c" has the value "b=c". Both sides are URL-decoded as UTF-8. Whether the Charset overload of URLDecoder.decode and the org.apache.http classes are available at the app's minimum API level still needs a look. Tests should pin these cases, plus percent and plus decoding.